The ConfigParse fields that hold the content service IDs have misleading names: recentLimit, favouritesLimit, maxItems and sortMode sound like paging or sorting settings. The code that routes deep links, card clicks and search results to the right screen therefore reads as if it branched on limits. These IDs should have names that say which content type each one identifies.

In SplashActivity the deep-link handler matches segments of the URI against ConfigParse.recentLimit, favouritesLimit, maxItems and sortMode. The matching branch sets AppUtils.enabled, which is false for playlists and true for vod and series. It then opens either MoviesDetailActivity with a ChildrenItem or DetailBlankActivity with the slug. The values 3, 5, 6 and 2 are service identifiers, not limits. The only thing wrong is the naming. It invites mistakes, for example someone tuning "maxItems" as a page size. It also makes the when branches hard to check against the comment about playlists versus vod and series.

I'll rename the fields in ConfigParse to playlistServiceId, vodServiceId, seriesServiceId and movieServiceId and keep their default values. Every reference has to follow: SplashActivity, both when blocks in EventHandler, and the click handler and showResults in SearchHomeFragment. favouritesId and recentId have similar names, but they are separate fields and I leave them alone. Behaviour should not change, so a test only needs to pin down that each ID still routes to the same activity with the same enabled flag and extras.